The replay room never shows the video toggle in its control bar, even for interactive episodes that have video. Students can't switch a replay into video mode. The toggle should appear for interactive episodes with video, and tapping it should turn video mode on.

Right now initVideoToggleButton in ReplayActivity has its whole body commented out. The checks it relies on, EpisodeTypes.isVideoToggleDisabled and isMicEnabled, don't exist yet, so videoToggleButton stays null and the control bar never gets item 102. LiveActivity's addVideoToggleButton is commented out the same way, so it has the same gap with isAudioOnly and isInteractive. I'll add those predicates to EpisodeTypes. An episode is interactive when its type equals a chosen constant, 32. It's audio-only when isHasVideo is false. The replay-side names just delegate, so both rooms share one rule. Then I can restore both method bodies as they were written.

The test should open a replay whose episode has type 32 and hasVideo true. It then clicks view 102 on controlBar and asserts that both videoOn and videoToggled become true. That pins down the button's existence and its click wiring through onLiveTypeClick. Audio-only or non-interactive episodes should still get no button.